The static list on CalendarMain that backs the event rows is called `cachedList`. That name suggests a disposable cache, but the list is really the set of records currently picked for display or processing. Row views store an Integer index into it as their tag, click and long-press handlers read records from it, the edit dialog prunes it, and the archive writer fills and writes it out. The misleading name makes this code hard to follow and invites mistakes. It should be renamed to something that says what it holds, everywhere it is used, with no change in behaviour.

In the long-press listener, every branch follows the same pattern. Case 0 copies the URL, case 1 the location, case 2 the note, case 3 handles the status icon, and the default branch follows the link icon. Each checks that `CalendarMain.cachedList` is non-null, casts the view's tag to Integer, and fetches a `CALrec` at that index. Most branches then copy it into `filterRecord` and set `findResultCount` to the tag minus `listOffset`. The class comment also tells callers that the tag indexes `cachedList`. Nothing about this is broken. The trouble is the name: it suggests something that could be thrown away and rebuilt, when handlers depend on its exact positions and the archive writer treats its contents as the records to write.

The fix I'm going with is a straight rename to `CalendarMain.selectedRecords`. The field is read and written directly from many static call sites, so I could instead wrap it in accessor methods on CalendarMain. That would touch every call site just as much and add indirection that nothing else in this code uses. A plain rename keeps each edit mechanical and easy to check. I'll also update the Javadoc and inline comments that mention the old name, so the documented contract about tags stays accurate.

Nothing in the logic changes. The null checks stay in place, and so do the `(Integer) view.getTag()` casts and the `listOffset` arithmetic, where tag 12 with offset 10 still gives 2. The guard calls around the copy branches and the link branch are untouched. In case 3 the `calRec != null` check after the fetch stays as well. A tag that isn't an Integer still fails at the cast, and an out-of-range index still throws from `get`. A rename can't introduce or fix either of those.

The other users need the same edit. In `ClickHandler`, the actions that read a record get it by tag, and its class and method comments describe the null behaviour in terms of the field. In `DialogClickListener`, the backward scan removes the last match by `uniqueID` after an edit rewrites a record. `EventSelectionAdapter.showLinkedItems` reads the record by tag outside the template dialog, and its doc comment names the list. `ArchiveWriterThread` appends matching records, then uses the list's size plus `checkList.size()` as the written count before writing the entries. The declaration in CalendarMain itself still needs a look, along with wherever the list is built, cleared, or reassigned, probably in the list-building and refresh code. Any leftover reference to the old name should fail to compile, which makes the compiler a good completeness check.

I also need to check for anything that refers to the field by string, such as reflection, saved state keys or log messages. A compile error won't catch those. I don't expect any, but a project-wide text search for `cachedList` after the rename will settle it.

For tests, the main guarantee is that behaviour is identical. A test should fill `selectedRecords` with a few records, set `listOffset`, and fire a long-press with a given Integer tag for each action code. It should then assert that `filterRecord` matches the record at that index and that `findResultCount` equals the tag minus the offset. It should also cover the null-list case, where the handler still returns true without touching `filterRecord`. For the archive path, a test should check that the written count is the list size plus the existing count, and that the records are written in list order.